When the balance details dialog finds no eligible cards (UZS cards that are not Humo), it keeps reloading cards over and over. Each reload emits, hits the same empty result, and triggers another reload. That wastes work and can loop forever. The dialog should retry loading only once, and then show the empty state.

Right now, each time `AdapterUpdater.invoke` gets a list that filters down to empty with `retryOnEmpty` set, it registers a new observer on `mainViewModel.cardsLiveData`. That observer calls `loadCards()` on every emission while the dialog isn't hidden. If the reload comes back empty again, `invoke` probably runs again and adds another observer. Meanwhile the earlier observers keep firing `loadCards()` on each emission. The result is a feedback loop, and the number of observers grows with it.

I'll guard this in two places. First, a `retryRegistered` field on the updater means at most one observer is ever registered. Second, a local `reloaded` flag captured by that observer means it calls `loadCards()` only on the first emission that arrives while the dialog is visible. If the dialog is hidden, that emission is skipped without using up the retry. Removing the observer after it fires would be an alternative, but the flag is simpler inside the lambda.

A test should feed two empty lists in a row and check that `loadCards` is called exactly once across several emissions. It should also check that a hidden dialog doesn't consume the retry, and that non-empty results never trigger a reload.